EditingMaterialsModel (and nearby activity and detail code) keeps short-lived local variables that are assigned once and then immediately returned or passed on. The code is noisier than it needs to be. The wanted outcome is a tidier version of these methods that is easier to read and builds the same request bodies and calls with the same values.

In EditingMaterialsModel, getImageModel and uploadIconModel each build a JSONObject with "baseStr", wrap it in a PostBody held in a local postBody, and return that local. The background-images method does the same, and inside its loop it also stores imageMap.get(i) in a local value before appending it. None of these locals is read twice or changes anything. I am inlining them so each method returns new PostBody(jsonObject) directly and the loop appends imageMap.get(i) straight into the builder. The same cleanup applies in the activity (the Bitmap and CropOptions locals, plus the now-unused Bitmap import) and in the distance display (distanceStr).

Behaviour must not move. The loop still runs i from 0 to imageMap.size() - 1 and appends a comma after each entry, so the trailing comma stays. A key missing from that range still appends the text null. userId still comes from the User singleton. A test should pin the exact "backgroundImages" string for a map with a gap and the "baseStr" payload. It should also check that PostBody is built from the same JSONObject contents.